Builder setters in SessionProto2 still point at message builder types by per-message names (NetworkInfoBuilder, DeviceDetailsBuilder). Other message classes in the project now use a nested type simply called Builder. These references need to match that convention, or the code will not compile consistently.

SessionRecordBuilder has two overloads, setNetworkInfo and setDevice, that each take a builder, call build() on it, and pass the result to the instance. Their parameter types are NetworkInfoProto.NetworkInfo.NetworkInfoBuilder and DeviceProto.DeviceDetails.DeviceDetailsBuilder. The project is standardising each message's nested builder on the name Builder, which is what the GeneratedMessageLite convention expects. Other classes are moving the same way, for example LoadingPredictorMetadata.Builder and marker constructors that now take Void. Once NetworkInfo and DeviceDetails expose Builder, these two signatures will no longer resolve.

I will only retype the two parameters. The method bodies already depend on nothing beyond build(), so they do not change. A compatibility alias or a shim class would keep two names around for the same thing, which I want to avoid. I still need to check that NetworkInfo and DeviceDetails really do declare a nested Builder, and search for any other references to the old names. A compile of the affected modules, plus a test that sets both fields through the builder overloads and reads them back, should be enough to confirm the change.